When app lock is on with one lock type, such as the digit password, and I switch to another type, such as a gesture, from the password screen, the new lock does not stay on: protection ends up turned off entirely. Switching lock types should leave protection on with the new type. Turning off the switch of the lock type that is actually in use should still turn protection off.

Each of the three switch listeners in PasswordActivity (swNumPassword, swGraphicPassword, swFingerprintPassword) acts on any uncheck. It makes the switch unclickable and sets inputPassword to false on the stored config, keeping passwordType. When a new lock type is set through a row click, the old type's switch is probably unchecked by code as the screen updates. That fires its listener, which turns off the lock the user just set. The listener cannot tell a user switching off the active lock from a switch being cleared because another type took over.

The stored passwordType can tell them apart. A switch may turn protection off only when it belongs to the stored type: 0 for digits, 1 for the gesture, 2 for fingerprint. I prefer this to detaching listeners around every programmatic setChecked or checking isPressed. It holds wherever the uncheck comes from, and the stored config is already the source of truth. It does rely on the new type being saved before the old switch is cleared, which is worth checking in the setting flow. I will also update the comment above the digit listener. The test should start with the digit lock on (type 0), set a gesture by drawing the same pattern twice, and assert that inputPassword stays true, the type becomes 1, and the graphic switch is checked. Clicking that graphic switch should then turn protection off.